The Kotlin compiler and IDE flag several redundant constructs in the firmware-update screen. Inside the file-picker result handling, `cursor!!` is used even though the code has already checked `cursor != null`. A temporary `size` variable is declared and then only copied into `file_size`. In the version-report handling, elements of a byte array get `.toByte()` called on them when they are already bytes. These warnings clutter the build and make the code harder to read. I want the code cleaned up so the warnings go away, with no change in what the screen does.

In `UpdateActivity`, the picked file's URI is queried through `contentResolver.query(...).use { cursor -> ... }`. The code already tests `cursor != null` before calling `moveToFirst()`, yet it still writes `cursor!!` on the `moveToFirst`, `getString` and `getColumnIndex` calls. After that test, Kotlin smart-casts `cursor` to non-null inside the block, so those assertions do nothing except raise warnings. The size logic declares `var size: Int`, assigns it from an if-expression (either `cursor.getInt(sizeIndex)` or 0 when the column is null), and then copies it into `file_size`. I can assign the if-expression straight to `file_size`. The null-size case still gives 0, and the log line that follows still prints `file_size`, so the behaviour is the same.

In the `0xd` branch, `value` is a byte array, so `value[5]`, `value[12]`, `value[14]` and `value[16]` are already `Byte`. Calling `.toByte()` on them is an identity call. Comparing them directly against `0x00.toByte()` gives the same result, so `DCU_live`, `BMS_live`, `VCU_live` and `MCU_live` still become true under the same conditions. I keep `0x00.toByte()` on the right-hand side because comparing a `Byte` to an `Int` literal with `!=` would not compile. The `value.size > 17` guard and the text displays stay untouched.

The same kind of cleanup goes into other activities at the same time: redundant `.toInt()` on zero literals in `VehicleRun`, a no-op byte round-trip in `ParameterActivity`, and a needless `this` alias in `VehiclePasswordSetting`. Those are separate edits. There is no new logic here, so the main check is that the project builds with fewer warnings. If a test is wanted, it should confirm two things: a null size column still yields `file_size` of 0, and a version frame with zero bytes at the checked positions leaves the live flags untouched.